The earbud client cannot store a serial number on the earbud or ask the earbud which serial it holds. Binding an earbud to an account needs both: the app must write the account and serial onto the earbud, and later read the serial back to check or show it.

BleGattClient already builds commands through CommandBuilder2 and sends them with writeValue, but it has no command that puts credentials onto the earbud and none that reads the serial back. The earbud expects command 29, with a payload of a 12-byte account field followed by a 32-byte serial field, and it answers with 0x1D. A read uses command 31 with no payload and is answered with 0x1F. I am adding two small methods that follow the pattern of the existing senders. They only send. The replies arrive through the existing notification path, and whoever handles 0x1D and 0x1F probably still needs a look.

For the account I reuse SeedScrambler.toFixed12Bytes so it matches the format the other commands use. The serial is padded or cut to exactly 32 bytes with Arrays.copyOf. A longer serial is truncated without warning, and a shorter one is padded with zero bytes. serial.getBytes() uses the platform charset, which is fine for ASCII serials. A test should check the exact frame bytes: code 29, a 44-byte payload, and correct padding for a short serial.